The activity for the Hong Kong and US stocks discovery page refers to many resources by raw integer IDs: view IDs, colours and a layout. Examples are 2131298357, 2131099678 and 2131493915. Nobody can tell from the number which view or colour is meant. The numbers also go stale as soon as the resource table is regenerated. That can silently point findViewById, click-handler switch cases or colour lookups at the wrong resource. The code should refer to these resources by their symbolic names so the code is readable and keeps pointing at the right views and colours after rebuilds. Behaviour must not change.

Today this activity resolves views, colours and a layout through literal integers. In the header it finds the icon items with numbers like 2131298357, 2131304976 and 2131298279. The click listener's switch matches the same numbers to call onIconClicked with 0, 1 or 2. The title colours in applyTitleStyle and onResume use 2131099678. The skin colours in applySkinColor use 2131100341 and 2131099656. The bbs adapter inflates 2131493915, and bindItemViews wires about two dozen item views by raw number. Nothing in these lines says what each number stands for, and they only hold as long as the generated resource table never shifts.

The cause is simply that these values were written as integers instead of R references. Each number equals some R constant at today's build. Once a resource is added or removed, the numbers drift. Because they are plain ints, the compiler cannot notice. The real risk is a switch case or findViewById that quietly targets a different view.

I will replace each literal with its R.id, R.color or R.layout name. For the views I know: the icon row maps to genius_school, virtual_trade and foreign_account_or_open_account plus its _img and _txt children. The status bar insert maps to statusBarInsert and the flipper to marqueeView. For colours I know C1, C4, C13, tool_bar_new and color_standard_white. The item layout is item_find_dynamic_play_hk_us. The generated ItemFindDynamicPlayHkUsBinding uses the same IDs for the item: content_img, contentLayout, dynamic_content_layout, good_btn, good_img, good_num, img1 to img4, person_layout, replyBtn, replyNum. That lets me check bindItemViews against it. Some field names do not match their IDs. footerLayout is good_btn, replyIcon is good_img, replyLabelText is good_num, and sourceLabelText is sourceContent. I keep these pairings exactly as the numbers had them and do not "fix" them, because that would change behaviour. The other option is to define named int constants in the class. That still copies the numbers and inherits the same drift, so R references are the right fix.

The switch statements need care. In the click listeners, `case R.id.genius_school:` compiles only while R.id fields are compile-time constants, as they are in an application module. If this code moves into a library module, where R fields are not final, these switches would have to become if/else chains. Some literals remain, such as 2131297542, 2131297116, 2131298176, the drawables 2131232924 and 2131232278, and the pointer images. I am leaving them for now because I have not pinned down their names with enough confidence. They still need a follow-up.

Other files get the same treatment. The generated binding gets the same treatment, and ForeignPortfolioActivity's tab colours and QuotesDetailsInfoSection's layouts and colours get named references. The file now uses R.id.time and R.id.title, so the R import is presumably already in place. That still needs a glance, since ForeignPortfolioActivity needed the import added.

For testing, the key property is that each symbolic name resolves to the same value the literal had. A unit test can assert that R.id.genius_school, R.id.virtual_trade and R.id.dynamic_content_layout equal the old literals at the current build. A UI test should confirm that tapping each of the three icons routes to the matching onIconClicked index and that a bbs item click still reaches the dynamic_content_layout branch. It should also confirm that the title text colour matches C4 in both skin modes.